Several presenters, controllers and the main live tab fragment copy a field into a local of the same name just to null-check it before calling it. The copy shadows the field and clutters the code. Each guard should read the field directly, with no change in behaviour.

In `PkStatePresenter.setCid`, the method stores the cid and then copies `this.redPacketHelper` into a local also called `redPacketHelper`. It null-checks that local and forwards the cid. `release` does the same before calling `release()`. `MainLiveTabFragment` uses this pattern for `redPacketHelper` and `presenter`, and `SongControllerImpl` uses it for `songHelper`. With the local named like the field, a reader has to check which one each line means. Renaming the local would still leave an extra line per guard. Checking `this.redPacketHelper` and calling through it directly is shorter and makes the field access obvious, so I use that form for most of the places the pattern appears in these classes.

The local copy captured the field once. The direct form reads it twice, at the check and at the call. That only behaves the same if nothing clears the field between those two reads. These calls are probably all on the main thread, but I still need to confirm that for each caller. `setCid` must still assign `this.cid` before forwarding. A test should check three things. `setCid` stores the cid without throwing when the helper is null. With a helper present, `setCid` passes the same value on to it. `release` calls the helper's `release()` once, and does nothing when the helper is null.